The view-binding class for the category view holder in ProductListCategoryRecyclerAdapter looks up its six views through `app.util2.Utils.d`, whose name says nothing about what it does. The other ButterKnife-style binding classes are moving to ButterKnife's own helper with descriptive method names. This holder should follow suit, so that every binding class reads the same way and a missing or mistyped view is clearly reported as a required lookup.

Right now the constructor of the category view holder binding assigns `ll_root_view`, `rl_circle_border`, `rl_circle_bg`, `iv_icon`, `tv_all` and `tv_title` through `Utils.d(source, id, description, type)`, imported from `app.util2`. The class already imports `butterknife.Unbinder`. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, id, the "field '…'" description and the target class. The sibling binding classes, such as the HomeMainAdapter view holders and ProductListRecyclerAdapter's holder, are making the same switch, so `d` probably means a required, typed lookup.

The simplest fix keeps the class name `Utils` and only points the import at `butterknife.internal.Utils`. Then each call renames `d` to `findRequiredViewAsType` and keeps every id, description string and class exactly as it is. Swapping in an optional lookup would change behavior, because these fields are used without null checks, so I stay with the required variant. Nothing else in the constructor or in `unbind` needs to change for this, though I still need to check that nothing else in the project uses `app.util2.Utils` before I touch it.

The edge cases to keep are the existing ones. A view id missing from the inflated layout should fail when the holder is created. A view of the wrong type should fail with the field description in the message. A test should inflate the category item layout, build the binding, and check that all six fields are non-null and of the declared types. It should also check that `unbind` behaves as it does now.